When a user long-presses a text message and starts selecting words, the menu only offers the whole-message actions. Nothing lets them widen the selection to the entire text, and nothing lets them look for the selected words in the conversation history. Both should be available from the selection menu, so picking out words and finding them elsewhere in the chat are quick.

Right now MessageAction.Type stops at VOICE2TEXT, and the companion factories only build the whole-message actions: quote, copy, forward, recall, delete and the rest. The popup now reports taps on selection-specific actions through onSelectionActionClick in the list fragment. It needs real action values to carry there, so I am adding SELECT_ALL and SEARCH to the enum together with selectAll() and search() factories. They reuse the same MessageAction shape as every other entry, which means the popup can lay them out without any special code. I am adding enum values rather than a separate selection-action type because the popup and its config builder already work in terms of MessageAction.

The select-all icon and label still need resources under chat_message_action_select_all. Search can reuse the existing search_chat_history string and the base module's base_ic_search drawable. Select-all should drive the selection manager's selectAll, and search should probably open the message search for the selected text. Tests should check that select-all covers the whole text and keeps its handles, and that search opens search with the selected words.